The interstitial cache can crash when the server's JSON list holds an entry that is not an object, such as null or a number. Reading a downloaded interstitial can also leave the response stream open if a read fails. Bad data should be skipped, and the stream should always be released.

The loop over jsonArray calls optJSONObject(i) and then entry.optString("id") right away. optJSONObject returns null when the element at i is missing or is not a JSON object, so one malformed element throws a NullPointerException. That stops the refresh of every later entry. Skipping that element with continue matches how the loop already skips ids that would escape the fullscreen directory, so one bad entry costs only itself.

In the download path, the readLine loop fills a StringBuffer, and bufferedReader.close() runs only once the loop ends normally. If readLine throws an IOException partway through, close is skipped and the entity's stream stays open. Putting the loop in try and close in finally fixes that without changing how the exception spreads to the caller. I could also wrap the reader's creation, but getContent failing happens before there is a reader to close, so that case stays as it is. A test should feed an array with a null or primitive element and check that the other entries are still handled. It should also check that the reader is closed when readLine throws.